On the GIS map, offline cameras and devices lose their offline look as soon as the user selects a point or taps elsewhere. The markers that get reset all come back with the online icon of their type. Separately, while panning, the cameras stop reloading whenever the map keeps stopping at intervals shorter than five seconds, even long after the last load. Markers should always reflect each point's online state. A stop five or more seconds after the last load should reload the points, however recent the previous stop was, so the map does not silently go stale.

Two things are wrong, one in CameraOverlay and one in OverlayManager. In CameraOverlay, when there is a selectMarker, every marker whose PointItem is not the selected one gets reset to an icon chosen only by its EnumPointType: gis_camera_box_bg, gis_camera_ball_bg (for both ball and half ball), gis_phone_bg or gis_car_bg. The PointItem's isOnLine() is never consulted. The offline variants like gis_camera_ball_bg_not_online exist and are probably what the markers show when they are first drawn. So the reset overwrites an offline icon with an online one. The search-result reset further down is built the same way and has the same flaw, so it needs the same change.

The fix there is to choose the online or not-online variant of each type's icon from curItem.isOnLine(), keeping the per-type branches and the selected icon untouched. I considered routing everything through whatever code sets the initial icon, but the two reset loops are self-contained. Making each branch a choice between two resources is the smallest change that is easy to check against the existing mipmaps. Half balls share the ball icons, as they do now. The comments should say "type and online state" rather than "online icon of their type".

In OverlayManager.onCameraChangeFinish, mLastCameraChangeFinishTime is written after the if block on every stop that does not return early, whether or not updateGisData was called. The existing comment even spells out the effect: stops at 0 s, 3 s and 7 s load only at 0 s, because each stop is measured against the previous stop. A user who pans in short hops never gets fresh data. What is wanted is that the gap of mTimePeriod (5000 ms) is measured from the last request. So the assignment moves inside the branch, right after mOverlayManagerListener.updateGisData(). The early return inside that branch then also leaves the timestamp alone, which seems right, since nothing was requested. The first stop still passes because the field starts at 0. The field's Javadoc and the inline comment need rewording to match: 0 s and 7 s both load.

For edge cases, a selected point keeps gis_point_select_bg regardless of state, which I leave as is. For the throttle, the boundary stays whatever the existing comparison is. I only change which time it compares against, so stops exactly at the limit behave as before.

The tests should pin down both behaviours through what the map actually holds. For icons, I read AMap's markers list and each Marker's icon descriptor by reflection, then compare its bitmap with the decoded mipmap using sameAs. In the existing selection test, the offline half ball "Harbour Half Dome" must show gis_camera_ball_bg_not_online before and after tapping away from every marker. "East Gate" should show gis_camera_box_bg.

For the throttle, a new test waits five seconds after the initial load and drags, which loads. It drags back about 2.5 s later, which should not load. Then it renames the first gisCameras entry on the stub server and drags again 2.6 s later. That is over five seconds after the load but well under five seconds after the previous stop, so the renamed marker must appear. The name is restored in a finally block so other tests are unaffected.